The helpers that post a parsed response bean into LiveData are called `taskDetailsRequestBlock` and `luckNumberMoreRequestBlock`. Those names say nothing about what the helpers do, so callers are hard to read. Rename them to say they post the result, and update every caller and doc comment that mentions them.

In `taskDetailsRequest`, the lottery detail response is parsed into a `BaseModel<String>`. Inside `executeResponse`, the code calls `taskDetailsRequestBlock(base, data)`. That helper returns null without posting when `responseData` is null, and otherwise posts the bean into `data`. The "RequestBlock" suffix describes where the helper is called from, not what it does. The new name `postTaskDetails` states the side effect. The luck-number helper gets the same treatment, becoming `postLuckNumberMore`, and its caller in `luckNumberMoreRequest` is updated too.

This is a pure rename. The arguments, the `executeResponse` wrapper and the catch path through `handleRequestError` all stay as they are. The KDoc on `taskDetailsRequest` names the helper, so it has to change along with the call. I still need to search the project for any remaining references to either old name. No behaviour changes, so a test only needs to confirm that a response with non-null `responseData` still posts the bean and a null one still leaves `data` unchanged.